The action classes for the math games, such as the hand slide-in for the dino set question screen, implement an unclearly named `ya.a_2` interface whose method is `a()`. Kotlin code expecting an ordinary `() -> Unit` cannot take them. They should work as standard zero-argument Kotlin lambdas, so callers can schedule and invoke them like any other function value.

Right now DinoSetQuestionSlideAction extends kotlin.jvm.internal.Lambda but implements `ya.a_2`. Its work sits in `a()`: it builds a TranslateAnimation from -offset to 0 on X for the hand view and returns Unit.INSTANCE. The class already extends Lambda and already returns Unit, so it is a zero-argument function in every respect but the interface. I will implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. I prefer this to wrapping each action in an adapter, because an adapter would only add indirection around an interface that is probably equivalent.

The body and its offset sign behaviour stay the same. The same swap has to happen in every other action class: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the train drag actions and the rest. Any caller that still calls `a()` or types against `ya.a_2` probably needs a look too. A test should invoke the action through Function0 and check that it returns Unit and that the hand view gets the slide animation.